When the surface selection tool in the 2D room is closed, the controller switches back to object selection, but the main tool bar keeps showing the surface item as pressed. It should go back to the cursor ("Sélection") item so that it shows the tool that is really in use.

When the surface selector in SurfaceSelector is closed, it removes itself from the stage, clears the selected surface in RoomController and calls ToolController.setSELECT_Objects(). That resets the tool mode, but nothing tells the SWT tool bar. The item the user pressed to pick a surface stays selected while the room is back in object selection. ToolControlHandler already has triggerSelectObject, which is meant to move the tool bar back to the cursor item once a drawing ends. Calling it here matches how other tools finish, so I don't need to toggle ToolItems by hand from the room code.

This code runs on the libGDX thread and tool bar widgets belong to SWT, so I post the call with Display.getDefault().asyncExec rather than calling it directly. I keep the setSELECT_Objects call. Calling triggerSelectObject probably sets the same mode again, which should do no harm. A test should check that after the selector closes, the cursor item is selected, the surface item is not, and ToolController reports SELECT_Objects.